The settings screen has several rows with no test coverage: contact us, privacy policy, terms, and remove ads. A regression could silently break where they lead. I want a test that clicks each row and checks the outcome. Contact us should start a mail intent whose subject is the app name. The policy rows should open the privacy and terms pages. The remove-ads row should be visible while the user hasn't paid, and clicking it should open the Christmas promotion store.

The settings test class already drives SettingsActivity through openSettings and checks toasts and button behaviour. It has no checks on the navigation rows: contactUsText, privatePolicyText, termsText and removeAdsText. I'll add one test that clicks each row in turn and reads Shadows.shadowOf(settings).getNextStartedActivity(). For mail, I only assert the ACTION_SENDTO action and that EXTRA_SUBJECT equals R.string.app_name. I won't assert the recipient address, so the test doesn't depend on it. For the policy rows, I check that the data string ends with privacy.html and terms.html rather than matching the full URL. That keeps the test from breaking if the host changes.

The remove-ads row is the subtle one. It only shows when the store reports the user as unpaid. I'm assuming the test store's default state answers unpaid, and I'll state that in a comment. That makes the visibility assertion an expectation, not an accident. The test then clicks the row and uses AppHost.followTo to confirm ChristmasPromotionStoreActivity is launched. This needs a new import for that activity. The started intents are consumed in order, so each click must be followed by its own getNextStartedActivity. Otherwise an earlier intent would be read as a later one's result. No production code needs to change.